The version query endpoint fails when no current CORE version record exists. The service returns nothing, and the controller dereferences it without checking. The endpoint should answer OK with a null version instead of erroring, so callers can tell "no version recorded" apart from a failure.

Right now queryversion builds a map with VER_SUOSXT set to "CORE" and passes it to coreVersionService.findCurVersion. It then calls getVER_BANB on the result straight away. If no matching row exists, findCurVersion probably returns null, and the call throws a NullPointerException instead of producing a normal RetVo. I want to keep the response shape. It should still be RetVo.getNewInstance with retstate.OK, but carry a null version string when no record is found. A guard on the returned CoreVersion does that. Making the service throw or return an empty object would ripple into other callers, which I'd still need to check.

For the test, I'll extend the existing controller test in CoreVersionControllerTest. Inside it I'll temporarily rename the CORE rows' VER_SUOSXT to 'CORE_T' through jdbc. Then I'll assert that a GET to queryversion comes back OK with a null payload. A finally block restores the rows so later assertions and tests still see the CORE data.